The key-up handler in the contact search screen compares the mapped key against the bare numbers 18 and 56 and passes those same numbers on. A reader cannot tell that these mean the pound and period keys. I want the code to name the keys so it is readable, with no change in how search input behaves.

Right now, when `isUp` is true, the `when(mappedKey)` block matches the literals 18 and 56. It calls `MixUtils.getInstance().setValueConversion` with that same literal and `binding.search`. In Android, `KeyEvent.KEYCODE_POUND` is 18 and `KeyEvent.KEYCODE_PERIOD` is 56. So these branches handle the pound and period keys, but nothing in the code says so. The fix is to use those constants both in the branch conditions and as the argument. The values stay identical, so `setValueConversion` gets exactly what it got before and the behaviour does not change.

I am not adding a new local constant, because the platform already provides named codes that say exactly what is meant. I need to check that `KeyEvent` is imported in this file, and add the import if it is not. I should also check that `mappedKey` is an Int key code and not some remapped custom value. If it were, the names would mislead. A test should confirm that on key-up, pound and period still reach `setValueConversion` with 18 and 56 for the search field, and that key-down events are still ignored by this block.